In the country code picker, typing a search and then clearing it brings the full list back without its letter section headers, so it no longer matches the list first shown. A cleared search should restore the header rows; filtered results should still show none.

The fragment builds the adapter's data row by row, inserting letter header rows among the country entries. searchContent filters and restores from listCountryCode, which, as its comment says, holds no headers. So an emptied search field refills the adapter without any header rows, and the grouping the letter bar relies on is lost. The simplest fix is to fill listCountryCode from the adapter once it is fully built. I copy it into a new ArrayList rather than keep a reference, because the filtered results are probably swapped into the adapter later, and a shared list could end up overwritten by them.

Header rows have no code or name. A non-empty search therefore probably never matches them, though I still need to check that the filter copes with those empty fields and does not fail on them. I also update the comment on searchContent to say this. A test should filter and see no headers, then clear the search and see every header back in its original position.